The sleep apnea code depends on the presenter layer's own copy of SleepRriFileUtils, which duplicates the sleep RRI file helper that the heart study SDK already provides. Apnea processing should use the SDK's shared helper so that RRI file handling lives in one place and cannot drift.

This file works with the apnea beans (ApneaNight, ApneaRriData, ApneaSpo2Data, ApneaAlgResult1min) together with NightSegment and SleepData from heartstudykit. For sleep RRI file access it imports SleepRriFileUtils from com.hihonor.dralenor.presenter.atrialdetect.util. The goal is to depend on the copy in com.hihonor.heartstudy.sdk.equipment. Since the class name stays the same, this file only needs its import changed. Its call sites should keep compiling, provided the SDK class offers the same static methods with matching signatures. I still need to check that.

Other callers of the presenter-level util probably need the same import change. After that, the old util may be removable once nothing references it. I also need to confirm that this module depends on the SDK module and that the SDK's file paths and formats behave like the old helper. A test should read a known RRI file through the apnea path and compare the parsed data with what the old helper produced.